The TV UI helper code applies sizes, focus handling, key handling and launched effects through several local wrappers whose names are unclear or misleading. Single-letter helpers such as `b.o`, `b.c` and `b.k` set sizes, `PaddingUtils.focusRequester` attaches a focus requester, and `Effects.launchedEffect` takes its arguments in a different order from the real API. Anyone reading or debugging these screens has to chase each wrapper to learn what it does. These call sites should use the standard Jetpack Compose entry points directly. Rendering, focus and effect behaviour must stay exactly as it is today.

In this class the composables reach layout and behaviour modifiers through indirection. Width, height and square size come from `androidx.compose.foundation.layout.b.o`, `b.c` and `b.k`. Focus-change listeners go through `LayoutHelpers.onFocusChanged`, key handling through `KeyEvents.onKeyEvent`, and the focus requester on the first TV button through `PaddingUtils.focusRequester`. Launched effects run via `Effects.launchedEffect(composer, block, key)`. Each call works, but none of the names says what it does. A helper called `PaddingUtils` that attaches a focus requester is actively misleading.

I want every one of these call sites to go straight to the Compose API. That means `FocusRequesterModifierKt.focusRequester`, `FocusChangedModifierKt.onFocusChanged`, `KeyInputModifierKt.onKeyEvent` and `EffectsKt.LaunchedEffect`, with the sizing calls routed through `SizeModifiers.width`, `height` and `size`. I could instead rename the existing wrappers in place, but that keeps an extra layer that adds nothing. Calling the canonical functions means the code reads like ordinary Compose, and I only need new imports for these files.

The mapping is the part that needs care. Going by how each helper is used, `b.o` is a width modifier: 480 on the centred content and 324 on the captcha button elsewhere. `b.c` is height, 44 on the two buttons and 36 on the focus-aware button. `b.k` is a square size, 28 on the checkbox and 20 on its icon. The two-argument `b.l` used in another helper class is probably width and height. I'll confirm each by reading the helper bodies before replacing them, because a wrong guess would quietly change layout.

`LaunchedEffect` takes its arguments in a different order from the wrapper: key first, then the block, then the composer and a changed-flags int, which I pass as 0. I must carry each key over exactly. Two effects here are keyed on `Unit.INSTANCE`, so they start once and recomposition alone never restarts them. The scroll-tracking effect is keyed on `scrollTracker` and must still restart when that object changes. Swapping key and block by mistake would either fail to compile or change restart behaviour, so I'll check each call one by one. The remembered lambdas stay exactly as they are; only the call that consumes them changes.

Ordering inside the modifier chains also matters. The first button is built as `focusRequester` wrapped in a height modifier, and the focus-aware button as `onFocusChanged` wrapped in height. The checkbox applies `onFocusChanged` after the border. I'm keeping every nesting as it is, and keeping the `cardStorage` requester on the first button, since the launched effect above uses that same object to request focus.

The same substitution needs to happen in the sibling helper classes: `UiHelpers2`, `ScaffoldLayout` and `ComposeUtils5`. There `focusGroup`, `clip`, `onKeyEvent`, `focusRequester` and `LaunchedEffect` are also wrapped. After that I'll check whether the old wrappers still have any callers, and remove them only if none remain. For tests, I'd pin the measured sizes of the affected elements: 44 button height, 480 content width, 28 checkbox and 20 icon. I'd check that the first button takes focus on entry, that key and focus-change callbacks still fire, and that the status and card effects run once while the scroll effect restarts when its tracker changes.